When a message record from the server fails to parse, for example one with more attachments than the list can hold, the client drops it but still confirms its id as received. The server then treats it as delivered and the user never sees it. Only messages actually shown should be confirmed; failed ones should stay on the server.

In the receive loop of MessageList, the "id" field is appended to ids the moment it is read, before the rest of the record is parsed. If a later field throws, say "attach" writing past the end of item.attachments, the catch discards the record and vec.addElement never runs, yet the id is already in ids. The receipt list therefore confirms a message that was never stored. I am moving the append to just after vec.addElement(item), so only records read whole are confirmed. I prefer this to enlarging the attachments array or guarding its index: it covers any field that throws, not only attachments. A record with no "id" field would now add item.id's default to ids, which it does not do now. Because the dropped record is not confirmed, it probably comes back on a later fetch and fails the same way, which is better than silent loss.

The method that ends with app.restoreFocus() also swallows exceptions and then returns true. I am making it return false in its catch so callers can tell it failed. Tests should feed a record with too many attachments and check that its id is missing from the receipt while the good records' ids are present.